The membership package setup in the pay screen is hard to read. The four packages are built in locals named goodItem, goodItem1, goodItem2 and goodItem3, so a reader has to check each block's description and payPackage value to learn which item is the day, week, month or permanent package. The same problem shows up when checking which package starts out selected. The code should name each package for what it is so that the selection logic reads correctly at a glance. Behaviour must stay exactly as it is: same prices, descriptions, package numbers, order and default selection.

When goodItemList is empty, the current code builds four GoodItem objects from goodInfo. Each gets a price, a Chinese description and a payPackage number. The existing comment gives the numbering as 1 day, 2 week, 3 month, 4 permanent. The items go into the list in that order, the list is submitted to goodsAdapter, index 0 is selected, and selectedGoodItem is set to the first local. The numeric suffixes carry no meaning. The line that sets selectedGoodItem is correct only because the unnumbered goodItem happens to be the day package, and nothing in its name says so.

I'm renaming the locals to dayItem, weekItem, monthItem and permanentItem and pointing selectedGoodItem at dayItem. That makes the comment about preselecting the day package agree with the code. I thought about folding the four blocks into a loop over a table of prices and descriptions, but that would change the code's structure and make the setters harder to check one by one. A plain rename keeps every setter call, every value and the list order the same, so there is nothing to prove about behaviour. The isEmpty guard stays untouched, so later responses still don't rebuild the list or update prices in items that already exist. I'm not changing that here.

The same kind of cleanup applies to PersonalActivity. There, the onResult parameter named encyclopediaAtlas becomes result, and dialog1 in showPermissionDialog becomes dialog. Those are also pure renames inside each scope. These locals aren't used outside their methods, so no other file needs to change. The compiler will catch any reference I miss. A test for the pay screen should check that the list holds four items with payPackage 1 to 4 in order, that index 0 is selected, and that selectedGoodItem has payPackage 1.